The server now sends an `uploadedOn` timestamp on display orders, but `DisplayOrdersItem` drops it when parsing the response. The app needs that field read and kept. Existing Java callers that build the class with only some arguments must keep compiling.

`DisplayOrdersItem` is a Kotlin data class parsed by Gson through `@SerializedName`. Any JSON key without a matching property is silently ignored, so `uploadedOn` is lost today. Sibling models such as `ItemsItem` are getting the same field, so display orders should carry it too. I'm adding it as a nullable `String` defaulting to null, matching `postedOn` and `modifiedOn`. I'm putting it last so positional callers and the generated `componentN` ordering for the existing properties don't shift.

A new trailing parameter changes the primary constructor's signature. Java code probably relies on constructors that skip the defaulted parameters, and Kotlin only emits those when the constructor carries `@JvmOverloads`. That's why I'm making the constructor explicit with that annotation instead of only appending the property. Java callers that pass every argument also keep compiling, through the overload that omits `uploadedOn`.

A test should deserialize JSON with and without `uploadedOn` and check that it maps, or stays null. It should also check that `isOffline` and `sequence` keep their defaults.